The speech evaluation screen has several faults. After the screen is recreated, for example on rotation, a second evaluation fragment is created and the recordings the student already made are lost. Sharing a result before any fragment exists crashes the app. Submitting an evaluation more than once resends every earlier sound attachment along with the new one. Teachers and other non-student users see a "loading details" progress dialog that never closes, because no detail request is sent for them. Hardware keys other than Back are treated as Back. Each of these needs fixing so that recordings, submissions, dialogs and keys behave correctly.

The fragment setup only checks the field iflytekSpeechEvaluationFragment. After recreation that field starts out null, but the fragment manager has already restored the old fragment into R.id.iflytek_fragment. So newInstance builds a new fragment, and the restored one, along with its recordings, is replaced or duplicated. Before creating anything, I'll look it up with findFragmentById. If the fragment is found, I keep it and return. The restored fragment already holds its chapter, so the add/show/update-chapter path doesn't apply. I need to check that returning early skips nothing the rest of that method should do for a restored fragment.

shareSpeechResult dereferences the fragment without a check. It can be reached before any chapter has set up a fragment, so I'll return early when the field is null. Guarding at the source is better than adding checks at every caller.

In the upload callback, mAttachList is a field that keeps growing. The existing comment says so outright: every submission sends every attachment added so far. The server should get the latest recording with its score, so I'll clear the list just before adding the new AttachBean. I'll also rewrite the comment to match. Building a new local list would work too, but clearing keeps the field valid for any other code that reads it. I still need to check whether anything else depends on the old items staying in the list.

The detail loader shows the progress dialog before the user-type check, but only students send getHomeWorkDetail. Other users never get a callback that would dismiss it. Moving showProgressDialog inside the student branch ties the dialog to an actual request.

onKeyDown currently runs its recording check, the one that stops you leaving mid-recording, for every key. Volume keys, for instance, get caught up in it. I'll send keys other than KEYCODE_BACK straight to super.onKeyDown.

Tests should cover these cases:
- After recreation, exactly one fragment exists and its list is unchanged.
- shareSpeechResult with no fragment does nothing.
- Two submissions send one attachment each.
- A non-student loads details without a dialog appearing.
- A volume key during recording keeps its default behaviour.